Several helpers in the signal processor are hard to read and easy to break. Parameters and locals have names that don't say what they hold, such as skipRows for the IR sample buffer, Digit and LSB for a raw and scaled reading, Q for a sum or difference, and colorRedImg for the IR value. The reset loop after the rate estimate also hardcodes 874 and 1024, which must be kept in step with the sample count and window size by hand. Please make these readable and tie the bounds to the real sizes, with no change to any result.

The rate estimator takes its sample buffer as skipRows, but it is the IR sample series. Each row of distanceMatrix compares the first window against a window shifted by index. The helpers below it use names that hide their meaning. scaleRawSample takes Digit and returns LSB. normalizeDifference reassigns its own parameter Q. divideByHalfCount calls a sum Q and a count k. parseSignedPair builds sColorRed and sColorRedImg, copies them into str and strImg, and returns colorRed and colorRedImg. computeScaledReading calls its two inputs reading and divideby, but they are a red ratio and an IR ratio. Readers have to reverse-engineer each one.

The more concrete hazard is the zeroing loop at the end of estimateRatePerMinute. It runs p up to 874 and q up to 1024, and a comment warns that these must change together with sampleCount - windowSize and sampleCount. A warning like that gets missed. I will write the bounds as those expressions so the loop follows the fields automatically. Because the comment says the values are equal, the cleared region does not change. I still need to check how distanceMatrix is allocated, to confirm its dimensions come from the same fields and that q up to sampleCount stays in range.

For the renames I am choosing names from what the values are, not from how they are used. The first parseSignedPair string comes from entries 0..5 and becomes redHex. The one from 7..12 becomes irHex. The return order stays {red, ir}, so any caller indexing the array is unaffected. I am dropping the str/strImg aliases but keeping the null and length checks as they are. Those checks can never see null, but removing them is a separate decision from a rename.

Some small simplifications need care because they touch arithmetic. In divideByHalfCount I return sum / (count / 2) instead of casting the integer quotient to float first. The integer division still happens before promotion, so count 5 still divides by 2. Count 0 or 1 still divides a float by zero, giving infinity or NaN, and no exception is thrown. In computeScaledReading the old outer cast to float was redundant because every operand is already float or int. So 110 - ((redRatio / irRatio) * 25) evaluates in the same precision. scaleRawSample keeps its double multiply by 1.2 and the same rounding to 8 decimals.

No other logic changes. The comments are rewritten to use the new names, and the stale "must change together" note goes away because the code now enforces it. I should search the project for anything that refers to these methods by parameter name, such as reflection or documentation. That is probably nothing, but it is worth a look.

Tests should pin the existing behaviour using the examples the comments already give. scaleRawSample of 2^20 should be 0.6. normalizeDifference(1.0, 0) should be 0.70710678. divideByHalfCount should divide by 2 for count 5 and return infinity or NaN for counts 0 and 1. parseSignedPair should turn "FFFFFF" into -1 and keep red before IR in the result. computeScaledReading(2, 1) should be 60. For the estimator, calling it twice in a row on the same buffer should give the same rate, which shows the reset still clears the whole matrix.